On the beer-and-skittles shop list screen, picking a sort tab reloads the first page in the chosen order, but scrolling down to load more brings back the next pages in the wrong order. The later pages are not sent with the sort the user picked. Someone who sorts the list and keeps scrolling sees the order break partway down. The choice of sort should hold for every page that follows, until the user picks another tab, and a test should guard this behaviour.

Selecting a tab calls tabHandler(orderBy). That resets pageIndex to 1, bumps listGeneration, clears mMultiLayoutBeanList and loads the first page for the chosen order. The load-more path on the SmartRefreshLayout reads the activity's orderBy field to build its next request. tabHandler never writes to that field, so the parameter only affects the first request. Page two and later fall back to whatever orderBy held before, probably the default. That is why the first page comes back sorted and the following pages do not.

The smallest fix is to assign this.orderBy = orderBy at the top of tabHandler, before the paging state is reset, so the field is the single source of the current sort. Another option is to have the load-more listener read the selected tab position directly. That would duplicate the mapping from tab to order code, and pull-to-refresh and other reloads would still read a stale field. Storing the value once keeps every later request consistent. I still need to check that nothing else assigns orderBy in a way that would undo this, such as the city picker path.

The test opens the activity with no shops and selects tab index 1 on the last row's TabLayout. It idles the main looper and waits for a request containing orderBy=1. Then it triggers load-more. The mLoadMoreListener field inside SmartRefreshLayout is private, so the test reaches it by reflection and calls onLoadMore directly. It waits for the pageIndex=2 request and asserts that it also carries orderBy=1, with the request text as the failure message. This pins the bug itself: the second page must repeat the sort chosen for the first.